View lookups in the downloading screen, and in several other activities, go through a separate holder of view IDs, `ResourceIds.ViewIds`, instead of the project's generated `R.id` constants. Two names now exist for the same IDs. Readers have to check that the two agree, and the activities depend on an extra class that adds nothing. I want these activities to look up views through the standard `R` resource IDs. Behaviour must stay exactly the same: the back button, the pause/resume-all label, the clear-downloads dialog and cleanup on destroy should all work as they do now.

Today `DownloadingActivity` imports `com.elremex.podcast.ResourceIds` and passes `ResourceIds.ViewIds.*` to every `findViewById` call. That covers `btn_back`, `btn_stop_all`, `recycler`, `btn_clear_download`, `icon_stop_all` and `txt_stop_all`. It already imports `com.elremex.podcast.R` and uses `R.layout.activity_downloading` for `setContentView`. So in a single class, layouts come from `R` and view IDs come from a separate indirection. The sibling activities follow the same pattern. `DownloadEpisodeActivity` uses `ResourceIds.ViewIds`, while `PlayingActivity` and `CategoryMoreActivity` import `ResourceIds.ViewIds` directly and write `ViewIds.btn_back` and similar.

There is no functional bug here. The need is consistency and one source of truth. `R.id` is what the build generates from the layouts, so pointing lookups straight at it removes the chance of the wrapper drifting from the XML. I am not going to keep `ResourceIds` and merely tidy it, and I am not going to add view binding. Either would be a larger change than "use the IDs the build already gives us". Since `R` is already imported, the switch is mechanical.

In this file I replace every `ResourceIds.ViewIds.x` with `R.id.x` and drop the `ResourceIds` import. Control flow stays the same. `updateStopAllLabel` is still called once before any event, so the label reflects task state when the screen opens. It still picks "Resume All" with `download_resume_all` when `DownloadUtils.isNoTaskRunning()` is true, and "Pause All" with `download_pause_all` otherwise. The clear button still passes `adapter.downloads` as it stands at click time. `onDestroy` still walks the RecyclerView's children from `0` to `childCount - 1` and calls `unregisterEvents()` on each `DownloadItemHolder`.

The main risk is a name that doesn't exist in `R.id`. That would happen if `ResourceIds.ViewIds` aliased an ID under a different name, or held a value that no layout defines. I need to check that each constant it exposes maps one-to-one onto a same-named `android:id` in the relevant layouts, including `activity_downloading`. If any constant is a differently named alias or a hard-coded integer, the change would either fail to compile or quietly look up a different view. Compilation catches the first case but not the second, so the mapping deserves a real look. `findViewById` here is used on non-null Kotlin types, so a wrong ID with no matching view would crash at runtime rather than fail quietly.

The same edit applies to `DownloadEpisodeActivity`, `PlayingActivity` and `CategoryMoreActivity`, and probably to other files that still reference `ResourceIds`. After the callers are converted I should search for any remaining use. Whether `ResourceIds` itself can then be deleted depends on whether it holds anything besides `ViewIds`, which still needs a look.

A plain compile is the main check, because an unresolved `R.id` name fails the build. Beyond that, a test of this screen should confirm that the back button finishes the activity. It should check that the stop-all label shows "Resume All" or "Pause All" on open, matching `isNoTaskRunning()`, and that the clear button opens the delete dialog. It should also confirm that destroying the activity unregisters holder events without crashing on a missing view.